HTTP success checks across the app compare status codes against a bare literal 200. This happens in the main screen's tag sync, location save and logout handlers, and in the same kind of checks elsewhere. The magic number makes the intent harder to read and easy to mistype. The success checks should say what they mean in a consistent, self-documenting way, with no change in behaviour.

In MainActivity, three onPostExecute handlers decide whether the request worked by checking that response.getStatusCode() equals 200. One handler replaces the tag_beacon table from the "data" array. One saves the chosen location and calls showLocationName. One removes the login and returns to LoginActivity. The same literal shows up in the other activities, the background senders and ApiResponse, where it also picks between the input stream and the error stream. It's a readability problem, not a bug. I'll use the standard HttpURLConnection.HTTP_OK constant, which is also 200. I prefer it to a project constant in Constants because it already exists and anyone reading Android networking code knows it.

This class doesn't import java.net.HttpURLConnection yet, so I'll add that import. The other files need the same treatment, plus imports wherever they're missing. The comparisons stay exact equality and inequality, so a 201 or 204 still counts as failure, just as before. I'm deliberately not widening that to a 2xx range, because it would change behaviour. Nothing becomes observably different, so a test would only need to confirm that a 200 response still runs the success path, and that a non-200 response, or a response with no status set, still skips it.